The professional PDF template writer does not build. It imports the small drawing and text helpers it needs from packages where they don't live, so the references can't be resolved. These include the canvas shifting, list-entry text comparison, entry text for display, text length, social-media link comparison, heading height, and page starting helpers. I want every helper the writer calls to resolve from the project's own PDF helper code, so the professional CV PDF builds again. The output must stay exactly as it is today: same colours, sizes, text and layout.

This helper file already holds several of the small objects the writer relies on, including PdfDocumentFactory, PdfPageFactory, NameFormatter, TextLayoutFactory and CharSequenceRangeStyler. The writer, however, imports StringUtils, CanvasShift, DataParser, TextLengthHelper, EqualityHelper, LayoutHeightMeasurer and others from unrelated library packages, where they don't exist. Both this file and the writer use app.resume.UiUtils, so they probably share a package. I'll declare the missing helpers here and drop the stray imports from the writer, so the names resolve without new imports.

Each helper stays a thin @JvmStatic wrapper, and I won't rewrite the logic. StringUtils.textEquals, DataParser.setupDateTextView, TextLengthHelper.length and EqualityHelper.matches hand off to existing routines whose names (y1_2, d0_2, x_2, q0_2) are unclear. Two of those routines, y1_2 and q0_2, already decide how an AdditionalField or the CV's social media link compares to text. Delegating keeps that behaviour, including any trimming or null handling, exactly as it is. Reimplementing it risks quietly changing which sections get drawn. The writer calls some helpers under a second name, so I'll add aliases that forward to the same code: EqualityHelper.equals forwards to matches, and PdfPageFactory.startPage forwards to create. LayoutHeightMeasurer.measure is simple enough to write directly. It sets the paint colour from the colour resource and then returns the layout height as a Float, and the colour has to be set before the caller draws the rule. CanvasShift.saveAndTranslate forwards to CanvasTranslateHelper. I still need to check that the helper exists with that argument order.

The writer needs more than the import cleanup. ColorWidthHelper.applyColorAndGetWidth results are now wrapped in toFloat() for drawRect. One layout draw goes through CanvasLayoutHeight.drawLayoutHeight. Several imports move to app.* packages. The first check is that the project compiles. Beyond that, a test should confirm that a sample CV renders the same as before. In particular, entries and the social media link should appear or be skipped under the same conditions, and headings should use the theme colour. Pages should also keep their requested size and number.